Several of the dispatch screen tests check the wrong thing or almost nothing. The one-key refusal test taps submit and asserts only that nothing was assigned, not why. The application lifecycle test deletes an application after it has been submitted and revoked. Some detail checks look for a bare value that the screens show only inside a "label: value" line. The rating test expects its form inline on the screen. Some rules have no test at all: approved holiday reports cannot be deleted, and push notifications with no action or a bad action must be handled. The tests should state the app's real rules so that changes in behaviour show up as failures.

The class drives the dispatch screens through helpers such as `waitShows`, `shows`, `tapRow`, `find` and `toast`, and then checks backend state with `field`, `rows` and `record`. Many detail screens print a label and its value together in one view. One example is "审批结果: 同意", and another is "车牌号: 川E·A1001". A wait for the bare value, or for a word like "机场" that may not be on the screen at all, either misses or passes by chance. I want a small wait that joins everything in `Screens.texts(a)` and looks for a substring. When it times out it should throw an AssertionError that names the activity and lists its texts, so a failure tells me what was on the screen. The detail checks then wait for the full label-and-value string, or for a section heading like "流程信息", and the bare values are no longer enough.

The lifecycle test in d03 currently goes submit → revoke → delete and expects the list to become empty. That order does not follow the app's rule. Delete is probably offered only on drafts, and a revoked application gets "编辑" back instead. So I will file two drafts and delete one straight away, confirming that the row count drops to 1. I then take the id of the draft that is left from `rows`, submit it, revoke it, and finish by waiting for an "编辑" action to appear on that row. The id has to come after the delete, because I cannot know in advance which draft the list shows first.

The return tests need four fixes. The rating form opens in a dialog, so I will wait on `ShadowDialog.getLatestDialog()` until it has `et_appraise_remark`, and then fill it in and submit it there. The evaluation is no longer read as a nested `evaluate` object on the record. I will fetch it as zhangsan from `use_vehicle_evaluate/get_one_data`. The end-mileage field may show a formatted number, so a prefix match on "32200" is sturdier than an exact match. I will also check that the "确认还车" label is visible before clicking the button by id. In the fleet reassign test the edit screen's action reads "提交", not "同意".

The one-key refusal test is the weakest of all: it has `until(() -> true)` and only a row count. I will rename it. It should assert the "请选择车辆" toast when no car is chosen, then pick a car and assert "请输入起始里程". The toolbar button ignores taps that come within a second of the last one. So I need a sleep of just over a second between the two taps, or the second tap is dropped and no toast appears. The success path should also check that the 用车人, 申请人, 驾驶员 and 清除 labels are on the form.

For holiday reports, the search should go through the visible "搜索" control rather than `iv_search_btn`. The check that the deleted report is gone through `report(other, "id")` goes away. I will keep the row-count assertion, since it already pins the result. There will be a new test in which lisi approves a report through the API, and the delete action must then be missing from zhangsan's row. The report detail waits switch to the substring wait, for the same label-joining reason as above.

Push handling gets one more test. An opened notification whose extra is `{}` should start the splash activity. One whose action is known but whose `EXTRA_ID` is not a number, "x", should start nothing, and `getNextStartedActivity()` must return null. Both cases go in the same test, in order, because the first started activity is consumed before the second check runs.